The app-wide base class under com.calvanex.omsecurity.base has an opaque name, Wwso, that tells readers nothing about its role. Callers reach the shared API clients and preference helpers through it. It should be renamed to AppContext so the code reads clearly, with every caller updated and behaviour unchanged.

Across the activities and fragments, shared services are reached through static members on the base class Wwso. These are the apis and rapis Retrofit clients and the ReadIntPreferences helper. Addreliever_act is one caller: it imports Wwso and calls Wwso.apis.getreliever("GetReliever", name). The name is unclear and reveals nothing about the class's job as the holder of app-level state. That is the whole problem, so the fix is a plain rename, not a redesign. I'm not going to inject the clients or wrap them in a new accessor, because that would touch every call site's semantics for no functional gain.

Because callers reference the class statically, every import and qualified use has to move together. That covers Addreliever_act, Addreliever_frag, Updateemployee_frag, Rejoin_frag, Left_frag, Issueadvnce_frag and other files, or the build breaks. The manifest's application name probably needs the same update. No test needs to pin new behaviour. A successful compile, plus a check that the reliever lookup still loads, confirms the rename is complete.